The "contact us" menu row no longer compiles. The navigation-target enum it refers to has moved out of the old model enums into the fixture utilities. The row interface it implements has also renamed its members: the stable id is now a label, recycle is now release, and the layout lookup is now a view-type lookup. The row must follow these moves so the contacts menu builds and works as before. Tapping a row should still open that row's destination.

This row class implements MenuRecyclableView and holds a navigation target typed as Enums.NavigationTarget. It overrides getStableId, recycle and getLayoutId. The interface has renamed its members and the enum has moved, so I need to retype the field and the constructor parameter to FixtureUtils.NavigationTarget and swap the import. I also need to rename the overrides to getLabel, release and getViewType. I'm keeping the bodies exactly as they are. The label stays an empty string and release does nothing. getViewType still rejects a null factory through Intrinsics and returns R.layout.item_contact_us_menu_voice. The flag decoding stays the same too: bit 8 clears isLastElement and bit 16 enables the row. I'll keep the existing doc example for flags 24 and 0 as it is. An adapter or wrapper that keeps the old names is possible, but the callers are already moving to the new names, and the fragment now uses onItemClick and DefaultViewHolderFactory. A shim would only leave two vocabularies side by side.

The fragment calls it.type.getIntent(requireContext()), so the moved enum probably still exposes getIntent. I should check that before relying on it. Any other code that builds this row with the old enum type also needs a look. A test should build the row with flags 0, 8, 16 and 24 and check enabled and isLastElement. It should check that getViewType returns the contact-us layout and throws on a null factory, and that getLabel returns an empty string.